Setting a date field on the target record set shifts the value the wrong way. When the server is west of UTC, the date written into the record should be the UTC time the SOAP message carries. Today the time moves further from UTC instead. Dates should convert correctly, including during daylight saving time.

In MyTargetRecordSet's date setter, the code builds a UTC Calendar, sets it to the value, and adds the whole-hour offset with cal.add(Calendar.HOUR, offset). The log message says this converts to UTC. In fact, with an offset of -5, 10:00 becomes 05:00 when it should become 15:00. The calendar's UTC zone changes nothing, because only the instant is written back to updateRecord. A whole-hour offset also ignores half-hour zones, and it ignores whether daylight saving time applies at that date.

I will subtract TimeZone.getDefault().getOffset(value.getTime()) in milliseconds instead. That takes the offset in effect at the received instant, so DST and non-whole-hour zones are handled. Flipping the sign of the hourly add would not be enough. I will update the comment to match.

The test sets the default zone to GMT-05:00 and restores it in a finally block. It checks that setDate with 10:00 epoch time reads back from getDate as 15:00.